The study tab tests launch ActivityMain through the test base's `open` helper. The shared activity-launch helper in the test base is being renamed or reworked, so these tests need to use the updated way of starting an activity. That keeps them compiling and behaving as before.

StudyTabTest extends StudyTestBase and launches ActivityMain in two places: the private `studyTab(String)` helper, which then taps a tab label in `R.id.tab_strip`, and `studyPagesShowAgainAfterATabSwitch`, which drives the TabHost directly. Both call `open(ActivityMain.class, intent(ActivityMain.class))`. The base class's launching helper is moving to the name `start`, probably as part of a wider cleanup of the test harness. I switch both call sites to `start` with the same arguments, keeping the class-plus-intent signature.

I am not changing what the tests assert. The tab tapping, the waitFor on `R.id.my_pager` and the returned activity all stay as they are. I still need to check that `start` keeps the semantics `open` had, such as whether it waits for the activity to resume before returning. If it does not, `tapText` on the tab strip could race. Other test classes that call `open` probably need the same update.